The serialization code in CustomizedIMMsgSell, and in the other MessageNano message classes such as LessonMapEOCard, LessonPartialMeta and WithdrawHandleCard, calls CodedOutputByteBufferNano through one-letter methods like a, b and g. From a call site you cannot tell which wire type is being written or sized, or whether writeTo and computeSerializedSize agree for a given field. Reviewing or changing these messages is slow and error-prone. The calls should say outright which protobuf type each field uses (string, int32, bool, message). The bytes written and the sizes reported must stay exactly as they are.

Today writeTo in CustomizedIMMsgSell checks each bit of bitField0_ (1 through 128) and then calls output.a(fieldNumber, value) for fields 1 to 8. Overload resolution alone picks the string or the int. computeSerializedSize mirrors this with CodedOutputByteBufferNano.b for the string fields and g for price_ and originPrice_. Here I can at least match the g calls to the int fields. In WithdrawHandleCard, though, b is used both for strings and for the boolean fields showRecommend_ and showAlipayWithdraw_, and a covers strings, bools and ints. So the names carry no meaning, and you have to know the Java type of each field to work out which encoding runs.

The fix is to call the descriptive names directly at every site. Strings use writeString and computeStringSize, ints use writeInt32 and computeInt32Size, bools use writeBool and computeBoolSize, and nested messages use writeMessage. I am choosing explicit names over leaving the overloads alone with comments, because a comment can drift from the call, while a typed name makes the compiler check the intent. For this to be purely a rename, each descriptive method has to produce the same encoding as the short overload it replaces. I should check in CodedOutputByteBufferNano that writeInt32 and computeInt32Size match what a and g did for ints. In particular, negative values must still get the same varint length, or the size will no longer match the bytes written. If those names do not already exist on the buffer class, they probably need to be added or exposed there first.

The edge cases are narrow. The bitField0_ guards, the field numbers, the order of fields, the trailing super.writeTo call and the leading super.computeSerializedSize call all stay unchanged. Repeated fields in LessonMapEOCard keep skipping null elements. LessonPartialMeta keeps its early return, which adds the size of field 3. The same substitution is needed in every other generated message that uses the short names, not only the four I have in front of me. Otherwise the codebase mixes both styles, and the short forms might not be removable later.

A test should serialize a fully populated CustomizedIMMsgSell, with all eight bits set and a negative price_, and compare the output byte for byte with the current encoding. It should also check that computeSerializedSize equals the length actually written. A second case should set only a subset of bits, to confirm that unset fields are still omitted. The same round-trip check against mergeFrom would also catch any field-number slip in the other messages.